The swipe callbacks are named onNext2 and onPrevious2. The names say nothing about which gesture fires them, so readers have to check the touch handler to learn that a rightward swipe means previous. They should be renamed to describe the swipe direction, consistently across the whole app.

In this holiday list fragment, onNext2 loads the in_from_right animation and moves to the next year through NextYearHolidayCalendarListener. onPrevious2 loads in_from_left and uses RefreshHolidayCalendarListener. The prev and next menu items call these same methods. The "2" suffix is unclear. The only thing tying the names to gestures is a comment on the interface and on SwipeTouchListener, which fires the previous callback when the finger moves right by more than the threshold and the next callback when it moves left. I am renaming the SwipeListener methods to onSwipeLeft and onSwipeRight so the gesture is in the name. I am not renaming them to plain next and previous, because the interface is specifically about swipes, and the interface comment can then state what each direction means.

Because this is an interface rename, every implementer and forwarder has to change together: CalendarFragment, BirthdayListFragment, the various ForwardingListener and HolderCallbackForwarder classes, and the adapter forwarders. The touch listener also needs its calls updated. Anything left on the old names will fail to compile, so I should grep for onNext2 and onPrevious2. The menu mapping must keep prev on the right swipe and next on the left swipe. A test should check that a rightward drag past the threshold loads the previous year and a leftward drag loads the next year.